The reflective-name building in AttributeBinding is noisy. Getter and setter names for controller calls ("get"/"set" plus the keyword, the content-assist proposal getter) and the command labels ("Set …", "Execute …") are each put together with an explicit StringBuilder chain that ends in toString(). This hides very simple string joins and makes the methods harder to scan. I want these spots to read as plain concatenation. Every resulting name and label must stay the same, so controller lookup, undo labels and status messages keep working as they do now.

Several methods in AttributeBinding build strings with a new StringBuilder, one or two append calls, and a final toString(). The getter path builds "get" plus keyword for an Expression on the controller. setValue builds "Set " plus attributeName as the command name. The setter path and the read-only check build "set" plus keyword. execute builds "Execute " plus action.getLabel(). The content-assist lookup builds "get" plus keyword plus "ContentAssistProposals". None of these builders is reused or grown in a loop. Each is a single expression, so the explicit builder adds only clutter.

I'm replacing each chain with the + operator on String. The compiler turns such an expression into an equivalent concatenation, so the resulting text is the same. That includes the null case: both StringBuilder.append(null) and string concatenation give "null". So a null keyword or label acts as before, and I'm not adding null guards, because that would change behaviour. String.concat or String.format would also work, but concat throws on null and format adds parsing overhead and hides the intent. Plain + is the clearest and keeps the behaviour the same.

Nothing else has to change. The variable names n, methodName and commandName stay, and so do their later uses in Expression, Statement, the getMethods name comparison, and the command and status text. Other StringBuilder uses elsewhere in the file probably deserve a separate look, especially any that build text in a loop, where a builder still pays off. A test should check that a controller exposing getFoo, setFoo and getFooContentAssistProposals is still found for keyword "Foo". It should check that the read-only check still finds the setter, and that the undo labels read "Set <attribute>" and "Execute <label>". These pin down that the new form is the same, character for character.